In the deserializer for `Invitation`, the loop flag that keeps reading elements is named `invitationSerializer`. The name says nothing about what the flag does, and it reads like a reference to the serializer object, so the decode loop is harder to follow than it should be. The flag should have a name that says it controls whether reading continues. Behaviour should not change.

The deserialize method opens a structure from `decoder.beginStructure` and loops while a boolean is true. Each pass asks `decodeElementIndex` for an index, and each case for 0 through 11 assigns its field, so a repeated key keeps the last value. On -1 the flag goes false and the loop ends. Any other index throws `UnknownFieldException`. The flag is declared `invitationSerializer`, which sounds like it holds the serializer instance rather than loop state. Anyone reading the `while` condition has to go to the -1 case to learn what it means.

I'm renaming it to `reading` in its three places: the declaration, the loop condition and the -1 case. A local rename changes no behaviour. The cases, the `seenMask` handling and the exception path stay as they are. A round-trip test covering full, partial and repeated-key input should pass unchanged. Other files in this change should probably be checked for the same kind of naming.